The active-forward rows in the invoice forward list build their avatar by calling an unclear helper, `qh.n_2.l1`, on the receiver name. Other screens are replacing these opaque calls with the standard Kotlin string functions they correspond to. This row should follow suit, so readers can tell what the avatar gets without digging into the helper. The visible result must stay the same.

In the ACTIVE case of InvoiceForwardListBuilder, each TextWithAvatarModel gets an AvatarView.Avatar built from `qh.n_2.l1(dto.getReceiverName())`, with null and false as the other arguments. The title, the subtitle (the long-format creation date), the withdraw label, and the WithdrawActiveClickListener are separate from that call. The name `l1` is unclear. In the blocked-issuer view model, `issuerDto.issuerName.l1()` is being changed to `issuerDto.issuerName.trim()`. The profile view model is also swapping `n_2.l1(...)` for `StringsKt.trim(...)`. Both point to l1 being a trim, so I call `kotlin.text.StringsKt.trim` here as well.

I use the fully qualified name inline because this file already calls `qh.n_2` that way, which saves touching its imports. The change is limited to the avatar argument. Every other constructor argument, the 65304 mask, and the PENDING branch stay as they are. An avatar's text should stay the same for names with leading or trailing spaces. It should also stay the same for blank names. A test could build an active forward whose receiver name is padded with spaces and check that the avatar gets the trimmed name while the title keeps the raw one.